Code-page and language names are looked up through a resource accessor that no longer matches the resources API this project uses elsewhere. These lookups should use the current string-lookup method, so that the file compiles against the updated resources class and names still come back localized.

Today getCodePageName maps a code page to a resource id and returns null if none applies, i.e. when resource is below zero. Otherwise it fetches the string through Resources.getResources(group, locale).getStringResource(resource), with locale 0 when group is null. getLanguageNames does the same per locale and falls back to the numeric locale text when the id is negative. The resources type is being aligned on getString for lookup by integer id; the formula codec's function-name lookup moves to getString at the same time. So these two call sites should call getString too.

It is a rename only. The null-group default, the negative-id fallbacks and the id mapping all stay as they are. I should still search for other callers of getStringResource. A useful test checks that a known code page, such as eCodePageWinVietnamese, and a known language locale return the same strings as before, and that unknown values still give null or the numeric text.